When I add a new exercise from the edit-exercise screen, it does not land where the rest of the exercise screens look. A new exercise name goes into the habit-name list instead of the exercise-name list. The row, its title and its saved position are keyed to a different day field than the one the exercise flow uses for the current weekday. The exercise should appear in that weekday's plan, in its saved order, with the right title.

Right now the save path in EditExerciseClickListener runs a check query first. When that comes back empty, it calls insertHabitName, which by the project's conventions writes to habit_table. The exercise-name table is fed by insertEHabit, so a new exercise name ends up among the habits. The listener then takes the title from getExercisesByDay(AppUtils.selectedDay), inserts the exercise row with selectedDay, and records its order with addExerciseDetail(selectedDay, i). The rest of the exercise flow probably keys a weekday through AppUtils.currentDay, so the new exercise is filed under whatever selectedDay happens to hold.

I'll keep the control flow as it is and switch each call. The name goes through insertEHabit. The title comes from queryExerciseDTitlesByDay(AppUtils.currentDay). The row is inserted with currentDay. The position is saved with insertExercisePos(currentDay, i). I'll also correct the class comment. I'm not adding a separate "day" parameter to the listener, because every other exercise screen already shares currentDay. I still need to check what type activity.habitDb is, because an override of insertEHabit would change which table is written.

There are a few edge cases. With no title rows for the day, AppUtils.exerciseTitle keeps its previous value, which can carry a stale title over. The id used for the position is the highest exercise_id, taken as the row just inserted. A test should save one exercise for a known currentDay. It should then check that the name shows up in the exercise-name list and not in the habits, that the row carries that day, and that a position row for that day points at the new id.